Toast calls across the app pass a bare 0 as the duration to CustomToast.showToastCenter and showToast. Readers can't tell what that number means. The duration should be written as the named Android constant, so intent is clear and consistent everywhere, with toasts still appearing as short ones.

In LogisticsDetailFragment, the copy handler puts logisticDetailModel.logisticsnumber on the clipboard. It then calls CustomToast.showToastCenter with "复制成功" and a literal 0 for the duration. The same magic 0 appears in many other fragments and activities, in onFailed and onException callbacks and in a click handler. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant should not change behaviour. It only makes the meaning readable. I'm not introducing a wrapper default or an overload on CustomToast. Every call site already passes a duration explicitly, and keeping the signature avoids touching the helper.

Each file needs an import of android.widget.Toast where it isn't already present. Here that means adding it next to the other android.widget imports. It's worth checking that CustomToast's duration parameter is an int that gets forwarded to Toast, so the constant fits. There's little to test beyond compiling and confirming the copy toast still shows briefly.